The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and opening the screen it asks for, finding the main screen's side-menu panel, reading the latest toast, laying out a list so its rows exist, and reading the intent a click starts. The copies have drifted apart and are hard to keep in step. Static state such as pushed tags and shared content also carries over between tests, so a result can depend on test order. The side-menu tests should use one shared set of helpers and start every test from clean state, with the same checks as before.

Today the side-menu test class builds everything itself. Its fromMenu builds MainActivitys, looks up the fragment at R.id.zuobian_hei, clicks a row in it, takes the next started activity from the Robolectric shadow, checks the class name and builds the screen from that intent. A static click helper does the click-and-read-intent step for the about screen's phone rows and the feedback row. The push settings list is measured and laid out by hand at 480 by 800 so its rows exist, and toasts are read straight from ShadowToast. The account and news test classes hold their own versions of the same helpers, with small differences.

That duplication is the real problem, and the base class ServerTest is the natural home for the helpers, since every one of these classes already extends it to get the stub server. The base class is gaining follow, open, next, toast, waitForToast and a sideMenu lookup. So in this class I keep fromMenu as a thin wrapper: it builds the main screen and hands sideMenu(main).findViewById(row) to follow together with the expected screen class. The click helper goes away; the phone checks use a shared helper that clicks a view and returns the started intent, and the feedback screen is opened through follow. The manual measure and layout becomes a shared layout helper, and the toast check uses toast(). The two shadow and ShadowToast imports are then no longer needed here. The click-intent and layout helpers still have to exist in the base class under the names I call, and that part of it still needs a look.

I am not copying NewsTest's menu tap, which retries the click inside waitFor until an intent appears. The side-menu rows used here start their screen on the first click, and retrying would hide a real failure. One difference needs checking: the shared sideMenu, if it keeps AccountTest's behaviour, idles the main looper for one second first, because the panel's profile request is posted late. That runs posted work earlier than before, so I should make sure the about and push tests do not depend on the panel being untouched.

toast() also changes slightly. AccountTest wrapped the text in String.valueOf, while the shared one returns ShadowToast's value directly, so a missing toast is null rather than "null". For the assertEquals against "Set tag and alias success" either way fails cleanly, so that is fine.

The base class now clears OnekeyShare.lastShared, JPushInterface.tags, Contents.status and Contents.files before each test. The push test asserts that JPushInterface.tags is exactly {"1", "3"}, so it must not see tags left by another test. Its "next visit" half still works, because that happens within the same test and nothing is cleared in between.

The tests themselves do not change in what they assert: the version text, the dial intents and numbers, the contact rows folding, feedback finishing on back, and the tag set and toast. They should pass as before and give the same results in any order, now that the static fields start clean.